Diver certification breaks after the form is sent. On the photo upload step, tapping the front or back panel should open the picker for that side's photo, and the next button should lead to the finish page. Right now that step does not behave that way. It also seems to lose the certification data and the "came from main" flag that the form hands over. Please make the whole flow work end to end: start page with its agreement, then form, then photo step, then finish page. A user who starts certification should be able to complete it.

Today the form step works. `SubmitAuthTask` records the level and organisation names on `TApplication.currentUser` and builds a bundle. It puts `authInfo` under the `tag_data` string and `fromMain` under `tag_pop_enabled`, then starts `DiverAuthUpLoadPhotoActivity` and finishes the form. The photo step, though, probably reads its extras under other names. I need to confirm which keys its intent handling actually reads. If it reads `key_data_name` and `key_boolean_name`, then the auth info and the flag never arrive. That would leave `returnToMain` at its default, with no data to carry on to the finish page.

The photo screen has two more mismatches. In `DiverAuthUpLoadPhotoActivity` the pick panels are looked up as `uplaod_photo_pick_layout_up_front` and `uplaod_photo_pick_layout_down_back`. The tappable containers the user actually presses are probably `up_photo_container` and `down_photo_container`, so the click handling is not attached where it should be. In `PhotoClickListener` the next branch switches on `R.id.next_btn`. The button is found as `uplaod_photo_next_button`, so that case can never match, and pressing next does nothing.

I could rename the layout ids to match the code, or rename the keys in the photo step. I would rather change the callers. The layout and the photo step's reading side are what the screens are built around. The fix is to look the panels up by the container ids, to switch on the id the button really has, and to write the bundle under the names the photo step reads. The panel casts to `LinearLayout` stay as they are, so I should check that the containers are really `LinearLayout`s; otherwise the lookup throws at startup. The `returnToMain` branch in the next handler keeps its behaviour. Once the flag travels correctly, it should finally take effect for users who came from main.

For the test, `DiverAuthTest` currently begins at `DiverAuthActivity` with a bare intent and ends once the submit request is seen. I want it to start at `AuthenticationStartActivity` so the whole journey is covered. The agreement text should equal `str_authenticate_agreement`. Pressing `btn_submit` should start `DiverAuthActivity`, and the form is then built from that started intent rather than an empty one. The agreement's last word is a clickable span that declines. On a second, fresh start activity, clicking the span that covers the final character should leave the activity finishing. I use a separate instance so the decline does not disturb the one whose started intent I already took.

After the form submits, the test builds the photo activity from the intent the form started, so the real extras flow through. Clicking `up_photo_container` should bring up the pick dialog, with its camera button reading `keys_pick_frontphoto`. Clicking `down_photo_container` should show `keys_pick_backphoto`. This pins that each panel is wired to its own side. Pressing `uplaod_photo_next_button` should start `DiverAuthFinishActivity`. Because the flag from a plain start is false, this also checks that the non-return path is taken.

Last, the test builds the finish activity from that intent. It asserts that `diver_info_page_iv_up_photo` has a positive layout height, as a cheap check that the page sets itself up from what it received instead of collapsing. Edge cases I am not testing here are the return-to-main branch and the actual image picking. Those would need a started-from-main flag and camera or gallery results.